Banner deep-link routing uses several different source enums across the app, while the push checks in the deep-link handlers compare "Android_Source" against one name. The stored-link banner coroutine should hand its link to the router under the same shared banner source as every other caller.

Right now bannerAdCoroutine reads the stored deep link from UserPrefs, routes it with LinkSource.BANNER, then clears the stored value. Other code uses other source types: GotoSource, JumpSource, BannerType and AndroidSource. UriRouter.route accepts a UriSource and writes its name under "Android_Source". LiveRoomJumpAction and DeepLinkHelper compare that value against UriSource.PUSH.name. A LinkSource argument probably no longer matches that signature, and it no longer reflects the one type the handlers read, so I switch the import and the argument to UriSource.BANNER.

I could keep LinkSource as an alias, but that would leave two names for the same concept, which is the problem I'm removing. The ordering stays the same: route first, then setDeepLinkInfo(""). A test should check two things. Routing a stored link through this coroutine should give the handler "Android_Source" equal to "BANNER", so the PUSH-only blocking branch is not taken. Afterwards the stored link should be empty. I still need to look over any remaining LinkSource uses elsewhere.